The loan details screen still renders its loading, loaded and failed states through the older shared `LoadState` type, while the rest of the app is moving to the shared `ViewResult` type with its `Loading`, `Success` and `Error` cases. Two parallel state types for the same idea make view models and screens harder to connect, and keep the old type alive. The loan details screen, including its per-page header slider, should work with `ViewResult` so the old type can be retired. What the user sees in each state must not change.

The activity gets loan details as a pair of a list of `LoadState<LoanDetails>` and an optional position. `onLoanDetailsChanged` forwards both to `showLoanDetails`, which builds one header page per entry. `renderLoadState` switches over three cases. `LoadStateLoading` shows the loaders for the product header, details card and actions. `LoadStateSuccess` calls `showSkeleton` on the skeleton loader and makes the product header visible again. `LoadStateFailure` shows errors on the card and actions loaders and also calls `showSkeleton`. The file already imports `toViewResult` from the same shared package, so `ViewResult` probably exists already, and this screen is one of the places still using the old type.

The work is a type migration. The three cases map directly: `LoadStateLoading` becomes `ViewResult.Loading`, `LoadStateSuccess` becomes `ViewResult.Success`, and `LoadStateFailure` becomes `ViewResult.Error`. I'll change the parameter types of `renderLoadState`, `showLoanDetails` and `onLoanDetailsChanged`, swap the import, and leave every branch body as it is. I could add a converter from `LoadState` to `ViewResult` at the edge of the activity, but that would keep the old type in the view model and delay its removal, and the other screens are being switched the same way. So I'll change the type everywhere it is declared.

The `when` in `renderLoadState` has to stay exhaustive. That depends on `ViewResult` being sealed with exactly these three cases, which I should confirm. Success should still expose `data` and Error should still expose `error`, because other screens read both. The LiveData or flow that feeds `onLoanDetailsChanged` has to emit `Pair<List<ViewResult<LoanDetails>>, Int?>` now, so the loan details view model, and anything building that list, probably need the same change. I'll check them. Any other use of `LoadState` left in this module needs a look before the old type can go.

A test should feed the screen each of the three states and check that the same loaders, skeleton and header visibility result as before. It should also pass a list of several states with a position and confirm that the header page count still equals the list size.